Screen dimensions are read through ScreenUtils2.getDisplayMetrics2 in many places: image compression before topic publishing, layout sizing, dialogs, and stickers. The wanted outcome is that every caller uses the single standard display-metrics accessor, so the codebase has one consistent way to get screen width and height.

Right now PublishTopicPresenter passes ScreenUtils2.getDisplayMetrics2(context).widthPixels and heightPixels to ImageUtils.compressImage when an image needs compressing for upload. The same getDisplayMetrics2 call is used for widthPixels and heightPixels in WatchZMGCourseWareFragment, DoodleActivity, InputPhoneActivity and PreviewZmlActivity, and for widthPixels alone in WrittenExaminationActivity, AudioHolder, SelectLessonInfoDialogFragment and ZmCircleTeacherClassifyDialog. Having a numbered variant beside getDisplayMetrics is confusing, so I'm moving every call site to getDisplayMetrics and keeping its arguments and field reads exactly as they are.

I'm not adding a wrapper or aliasing one name to the other. Callers should use one name directly. Still to check: that ScreenUtils2.getDisplayMetrics takes a Context and returns values that match what getDisplayMetrics2 gave here. If they differ, for example if one includes system bars, the image compression bounds and the 16:9 layout calculations would shift. Once no caller is left, getDisplayMetrics2 can probably be removed. A test should check that compressImage receives the real screen width and height, and that the 16:9 and 450:375 sizing in the layouts stays the same.